The stripped petrified logs (oak, birch, spruce, jungle, acacia, cherry, mangrove, pale oak, dark oak) and the petrified and stripped petrified bamboo blocks are set up with the identity of a different block, mostly the matching planks. This probably gives them the wrong name, wrong drops, or a registration error. Each block should carry its own identity. The thorn bush also cannot be potted yet, and players should be able to put it in a flower pot like the other plants in the mod.

Each wood set in this registry builds its blocks inside a supplier passed to registerPetrified, and each supplier calls setId on the properties with a hand-written ResourceKey. For the stripped logs the path I wrote there is "stripped_petrified_<wood>_planks" and not the log's own name. The bamboo pair is off in the same way. The stripped bamboo block is registered as "stripped_petrified_bamboo_block" but its properties say "stripped_petrified_bamboo_planks". The plain petrified bamboo block says "petrified_bamboo_log", where the block is probably registered as "petrified_bamboo_block".

The identity set through setId matters. The block's description key and default loot table are probably derived from it, so a stripped log would look for the planks' translation and the planks' drops. If the loader checks that the properties id matches the registry name, it would fail outright.

The fix is to make each setId path equal the name passed to registerPetrified. Stripped logs become "stripped_petrified_<wood>_log" and the bamboo pair become "petrified_bamboo_block" and "stripped_petrified_bamboo_block". The cleaner fix would be for registerPetrified to supply the id itself so the two strings can never drift apart. But every block here constructs its properties inside its own supplier, and changing the helper's signature would touch every registerPetrified entry in the file. For now I'll correct the strings and keep the existing pattern. The registered names of the non-bamboo stripped logs need a check against these paths, since only the bamboo one sits right beside its supplier.

For the thorn bush I'm adding a flower pot through registerNoItem, following the potted stable open eyeblossom entry. It wraps THORN_BUSH.get() with flowerPotProperties. The registered name and the setId path are both "potted_twilight_bush". That differs from the constant's name, POTTED_THORN_BUSH, so the asset and data files have to use the twilight name. THORN_BUSH.get() runs inside the supplier, so it resolves at registration time. THORN_BUSH must be registered in the same block register and must not itself depend on the pot.

Other parts probably need updating too. The potted_twilight_bush block needs a blockstate, a model, a loot table and a language entry. The empty flower pot may also need to be told about the new pot so right-clicking with a thorn bush actually fills it. I'll check how the eyeblossom pots are hooked up and copy that. Fixing the log ids means the stripped logs' loot and lang entries should now resolve under their own names. Files that were written against the wrong keys still need a look, so nothing points at planks by mistake. Worlds that already hold these blocks keep them, because the registry names themselves don't change.

A test should check every block in this register and confirm that its properties id, description key and loot table key all match its registry name. That would catch this whole class of slip instead of only these instances. It should also confirm that potted_twilight_bush exists and contains THORN_BUSH, and that a stripped petrified log drops itself, not planks.